The API task layer is untyped: a task's callback and parser are not linked, so the result a parser produces reaches callers with no type, and a mismatch is only caught at run time. We want the result type to flow from parser to task to callback, with every API wrapper, the property list one included, still building and behaving as before.

ApiTask<T> already has a type parameter, but its constructors take a Parser<*>. The nested Callback interface, which ends with onCancelled(), is not generic. So T is never tied to what the parser returns, and listeners probably have to cast. I plan to make Callback generic and narrow both constructors to Parser<out T>. That way the compiler ties the parser's output to the task's T. Changing Callback's arity breaks every signature that names the raw ApiTask.Callback. In PropertyListApi those are createPropertyListTask and createPropertyListDetailTask. The same holds in the other wrappers: KrPropertyDetailApi, PropertyDetailApi, CompanyApi, QuickVisitInfoApi, MsPropertyDetailApi, MsPriceMailPermissionApi, CommuteTimeApi and RentRecommendInquiryApi.

For these wrappers I'll use Callback<*> rather than a concrete type such as the detail parser's result type. Callers of these methods keep compiling unchanged. The return type stays ApiTask<*>, so pinning the callback type here would gain little without also retyping callers. Runtime behaviour in this file doesn't change. isSe040Only still picks urlV4 over url, and buildParams still pairs the matching V3 or V4 credentials ahead of the caller's params. Whether ApiTask's internal dispatch to the callback still fits with the star projection needs a look. A test should pin that both task builders still choose the right URL and credential order for SE040-only and mixed params.